Opening the errand order detail screen for an order the backend does not know, for example bill number E404, shows the toast "订单不存在: E404". The screen then has no detail loaded, yet tapping the copy button next to the order number still acts. With no order there is nothing to copy, so the tap should do nothing and leave the clipboard untouched instead of failing or copying stale text.

The copy handler on tv_order_num_copy in ErrandOrderDetailActivity probably reads the order number from the loaded detail, or from the text view, and puts it on the clipboard. When the lookup fails, the activity shows "订单不存在: " followed by the bill number, but the detail stays unset. The click then either dereferences a null detail or copies whatever the view holds. The fix belongs in the handler: it should check that a detail is present and return early if not. I prefer this to hiding or disabling the copy button when loading fails, because other code paths still need a look and a guard on the action covers every way of reaching it. I also want to check that the normal path still copies the real number, so existing copy tests keep passing.

The test launches the activity with bill_num E404 and type 1. It waits with idleUntil until ShadowToast shows the exact not-found message, so the failed load has definitely finished. Then it clicks the copy button and asserts that the ClipboardManager has no primary clip. The test needs assertFalse, RuntimeEnvironment for building the Intent, and ShadowToast. The assertion pins down the user-visible effect, which is an empty clipboard, rather than how the guard is written.